Configuration reads are split across the app. Some callers go through AppConfig and others through ConfigManager. The OTC securities entrust page still reads trade_otc_aisle through AppConfig. It should use the same configuration entry point as the rest of the app, so that every page sees one consistent source of settings.

SecuritiesTradeEntrust.onCreatePacket checks the setting on every call through AppConfig.getInstance().getPreferences().getString("trade_otc_aisle"). If the value is "ifs" it returns FundAccountQueryRequest. Any other value gives FundAccountQuery. The sibling components, SecuritiesTradeDeal and the two history classes, plus SiteSelector, CashRegisterFlow and a few classes that used ConfigManager, are all moving to ConfigManager2. This class should not stay on the old accessor. The fix is to swap the import and the single call site to ConfigManager2 and keep the selection logic exactly as it is. I don't want to add a null guard or change the default here. That would make this page behave differently from the deal list, which makes the same choice.

One edge case is left untouched: if trade_otc_aisle is missing, getString probably returns null and equals throws. That stays out of scope. I still need to check that ConfigManager2 exposes getPreferences with the same getString semantics. A test should pin that "ifs" yields FundAccountQueryRequest and any other value yields FundAccountQuery, read through ConfigManager2.